The local storage and base repository are moving to Kotlin-style properties. The forgot-password screen still calls the old Java-style setters, so it no longer fits. It should attach preferences and save the token and logged-in flag through property access, with no change in behaviour.

Right now ForgotPasswordActivity calls localStorage.setSharedPref with the "sharedPref" preferences in onCreate. After a non-null OTP verification result, it calls setToken(it.token) and setLoggedIn(it.existing_user). The storage class is becoming Kotlin properties, so the idiomatic form is assignment: sharedPref, token and isLoggedIn. I am not keeping explicit set functions beside those properties. In Kotlin, a property named token already produces a JVM setToken, so declaring both would probably clash. Two ways to do the same thing would also be confusing.

The edit here is mechanical, but order still matters. The preferences must be assigned before any callback writes the token. The null check on the result stays as it is. MenuActivity's logout, SplashScreen, and each repository that reads the token or calls getApiService() and getLocalStorage() need the same switch, plus other files I still need to look at.

A test should check two things. After a successful verification, the "sharedPref" store holds the returned token and existing_user flag. After logout, it holds "" and false.